Our screens draw remote images through an opaquely named helper, `r0_2.b`, and pass it six unlabeled positional arguments. Nobody can tell what the `5`, `1` or trailing `null`s mean at a call site. Image loading should go through a readable, named component so the cards and detail screens are easy to understand and maintain.

In this card, the image at the start of the row is drawn by `r0_2.b` from the `bx` package. It gets a 52-dp clipped modifier, the image URL, `5`, `ContentScale.Crop` and two `null`s, all positional. The name doesn't say what it does, and the bare numbers and nulls can't be read without opening the helper. The same call pattern is also in the reward detail content and the video card, so the fix has to reach all three. I'll call `RemoteImage` from the `images` package with named arguments: `modifier`, `url`, `corners`, `contentScale`, `contentDescription`.

One thing to watch is that the new call passes only one null, as `contentDescription`. The old helper took two. I still need to check that `RemoteImage`'s defaults cover whatever the second null was for. I also need to confirm that `corners` means the same thing as the old positional `5` and `1`.

I'm not renaming the helper in place, because that would leave the unlabeled positional style behind. Named arguments make each value obvious wherever it's used.

The modifiers, crop scaling and corner values stay the same, so the layout should too. The title next to the image still has weight 1, so it ellipsizes rather than pushing the arrow off. A screenshot or UI test should check that the image still renders at 52 dp with rounded corners. A grep should confirm that no `bx.r0_2` import is left in the other screens.